In the receipt editor, when the amount field offers two readings side by side (for example 640 and 8640 from a total printed as "8,640"), tapping the ✓ beside either one sets the value but leaves the edit open. The text fields stay up, the "Tap a bubble to edit" hint does not come back, and the user has to dismiss the edit some other way before moving on to another field. Tapping ✓ should both set that reading and end the edit, so the editor returns to its idle state. This needs a test.

In `DragAssignView`, when the active value has an alternative reading, the editor shows two `OutlinedTextField`s, `boxA` and `boxB`, each with its own check `IconButton`. Both buttons only call `vm.editActiveValue` with their box's text. The chosen value is written, but the edit session stays active, so both fields stay on screen. That makes the ✓ look broken. It reads as "accept", yet nothing visibly finishes.

The fix is small. Each check should call `vm.completeEdit()` right after `editActiveValue`. I'd rather not add a separate "done" control or end the edit from inside `editActiveValue`. Other paths, like typing into a field, probably go through `editActiveValue` too, and closing the edit there would cut them off mid-typing. So ending the edit belongs to the explicit confirm only, and both buttons need it, not just the first.

The existing instrumented test covers capture, save, and a later gallery pick. A second test would repeat the launch setup (test WorkManager, onboarding advanced to DONE, launching `MainActivity`) and the gallery pick. I'll pull both into private helpers so the new test can share them. The gallery pick currently builds its uri with `FileProvider.getUriForFile`. FileProvider keeps its roots in a static cache, so once two tests run in the same process, the second test would get roots pointing at the first test's data directory. I'll hand back a plain `Uri.fromFile` of the copied file instead and leave a comment saying why. That drops the FileProvider import.

To get two readings reliably, the drawn receipt needs different text. `receiptImage` currently hardcodes store, date, total and T-number. I'll give it a text parameter that defaults to the current content, so the first test doesn't change. The new test draws just the store name and "合計 8,640". Going by the readings the new test expects, that gives an amount with readings 640 and 8640. Whether OCR splits it exactly that way is something the test will confirm.

The new test has to pin down a specific button, the ✓ beside the 8640 reading. Both checks have the same icon and a null content description, so I'll find it by geometry. It's the clickable, non-text-input node inside the dialog whose left edge is at or past the 8640 field's right edge and whose vertical centre falls within that field's bounds. I'll click it through a matcher on its semantics id. The first button sits between the two fields, so its left edge is before the 8640 field's right edge, and the geometry can't pick it by mistake. After the click, the test should assert these things: the "Tap a bubble to edit" hint returns; no text-input nodes remain inside the dialog, which I'll wait for; "8640" appears once in the editor; and the form field outside the dialog holds 8640.

One more check matters. Ending the edit must not leave the editor stuck. Tapping the "Merchant" bubble afterwards should start a new edit and show the "Editing" text. That proves `completeEdit` returns the view model to a clean state and doesn't just hide the fields.